Screen and unit conversion helpers still come from the old `ScreenUtils2` class in the `com.zalralio.h_doctor.util` package. The project is moving its display helpers into a shared `app.util` location, and screens keep pulling in the old class. ConferenceListActivity should take its sp-to-px and dp-to-px conversions from the shared display helper, the same one the neighbouring activities and views are moving to. The "本月" action text and the search icon must look exactly as they do today.

In ConferenceListActivity, the toolbar setup calls `ScreenUtils2` four times. The action view shows "本月" and gets a pixel text size from `ScreenUtils2.sp2px(this, R.dimen.sp_13)`. Its right margin is set to `ScreenUtils2.dip2px(this, 15.0F)`. The share view is cleared of text and sized with `ScreenUtils2.dpToPx(20)` for both width and height so only the search drawable shows. Nothing is wrong with how this code behaves. The need is that `ScreenUtils2` is being retired in favour of `app.util.DisplayUtils`, and other screens such as CirclePublishActivity, CircleChoseUserActivity and CaptureFrontFaceView already switch over.

I keep this to the import and the call sites. I swap the import line for `app.util.DisplayUtils` and point each call at `DisplayUtils`, keeping the method names `sp2px`, `dip2px` and `dpToPx` and the same arguments. I could have merged `dip2px` and `dpToPx` into one call, since they look like duplicates. I don't, because one takes a Context and the other doesn't, and I don't want the 15 dp margin or the 20 dp icon size to shift. That cleanup belongs in `DisplayUtils` itself, if it happens at all.

I still need to confirm that `DisplayUtils` has all three methods with matching signatures and matching rounding. In particular, `sp2px` takes a dimen resource id here rather than a raw sp value. I also need to confirm that the new import sits alongside the `com.zalralio` imports without clashing. The `LinearLayout.LayoutParams` cast is left untouched. A check should show that the action text size, the 15 dp margin and the 20 dp share icon size are identical before and after on a known density.